The team search filter is copied in AdminGUI.open and TeamAdminCommand.sendTeamList, and the team tab-completion helper is copied in TeamAdminCommand and TeamCommand. The copies can drift apart, so the GUI, the admin list and tab completion could start matching teams differently. One shared definition should serve all of them.

Today AdminGUI.open lowercases the query with Locale.ROOT. It keeps every id from getActiveTeamsSorted whose id or display name contains it, and a blank query keeps all. TeamAdminCommand.sendTeamList does the same thing with the same stream. The two private teamSuggestions helpers in TeamAdminCommand and TeamCommand are also identical: they offer the display name, or the id when the name has a space, filtered by prefix. Putting both on TeamManager as searchTeams and suggestTeams makes sense because that class already owns getActiveTeamsSorted and getTeamDisplayName. A small static utility class would only have to pass the manager around.

The behaviour has to stay exactly the same. It keeps the same sorted order, the same root-locale lowercasing and the same blank-query shortcut. Suggestions still match startsWith against the raw input, which the callers probably lowercase already; that is worth a check. Once the stream is gone, AdminGUI no longer needs its Locale import, and TeamCommand no longer needs ArrayList. A test should check that searchTeams matches by id or display name regardless of case, that a blank query returns every team in sorted order, and that suggestTeams gives the id for names that contain spaces.